Uploaded attachments are recorded with the extension still inside `originalfilename` (for example "a.jpg" or "note.txt"). The wanted convention keeps the bare name there, such as "a", and carries the extension separately as the file type. Until every flow (web bridge uploads, document picks, plain uploads) and its tests follow that convention, lookups by name and displayed titles can disagree.

Right now the bridge tests look up uploaded files by their full name. The web chooser upload searches `find("files", "originalfilename", "a.jpg")`, the site-photo flow searches for "site.jpg", and the foundation upload expects "note.txt". The office flow also passes "制度.pdf" as `originalfilename` next to a separate `"type":"pdf"`, so the extension appears twice. The intended record keeps the base name in `originalfilename` and the extension in the type. So the test server's file store, and probably whatever builds the upload request, needs to strip the extension before saving the name. If only the lookups changed, the searches would simply miss.

In these tests I only switch the expected names to "a", "site", "note" and "制度". The attachment id and downloaded bytes stay the same, and the foundation test still checks that the download returns "hello". The stripping itself belongs in the shared helpers (other files). There I still need to check that names with several dots lose only the last extension, that names without a dot are left alone, and that non-ASCII names such as 制度.pdf keep their base intact. The tests should pin that the stored name has no extension while the id still resolves to the right content.